The unused-file cleanup writes the paths it is about to delete straight into the logs. The whole list of entries (path and keyword) goes out in readable form, both in the tagged log record and in the debug line. The per-file deletion messages and the "couldn't open file" warning print paths through older helpers that do not mask them the same way the rest of the app now does. Paths and keywords should be masked consistently, and the per-file deletion lines should appear only when debug logging is switched on.

Today the trigger turns `unUsedPaths` into a plain JSON string with `StringUtils.toJson`. It uses that string twice: as the single argument passed to `sendLogIfEnabled` under `LOG_TAG_REMOVE_UNUSED`, and again in a `Logger9.debug` line. Every path and keyword therefore reaches the log unmasked. `deleteFolderFile` and `fuzzyDeleteFile` log each path through `Logger9.logFormat`, and the XML-open failure goes through `StringUtils.toSafeString`. The logger and string helpers are being settled on one set of names across the project, so this file has to follow them.

I'll build both list outputs with the list-masking helper in `StringUtils` and keep the `.toString()`, so `logArgs[0]` is still one string argument. The two per-file messages move to `Logger9.debugFormat` with mask type 0. That is `MASK_PATH`, so the argument goes through `maskPath`, and the line is written only while `debugEnabled` is true. The warning keeps its level but uses `maskPath` directly. I'm staying with the format variant rather than string concatenation so the masking happens inside the logger and callers cannot forget it. The `TextUtils.isEmpty` guard in `deleteFolderFile` still runs before the log call. A null argument would still reach `maskPath`, so how that helper treats null probably needs a look.

Other callers of the old logger and string helper names, such as `SignatureUtils` and the photo scanners, change alongside this file. Anything else still on the old names needs a look too. A test should check three things: the string sent under `LOG_TAG_REMOVE_UNUSED` contains no raw path or keyword from a sample list, the per-file deletion lines stay silent after `Logger9.init(false, false)`, and the XML warning shows the masked path. An empty list should still produce a valid argument.